The forum request builders have no way to ask the platform for popular tags, so the older forum screens cannot show which tags are trending. Please add a request to the forum service for the Forum/GetPopularTags endpoint. It should let the caller say how many tags it wants and from what date tags should be counted, with both optional. It should return the tags as a list of tag responses. It must follow the same URL, locale and connection conventions as the other forum requests, so the loader and service-request layers can wrap it like the rest.

Each static method in BnetServiceForum builds a platform URL the same way. It takes the secure-if-signed-in base from TorrinoNetSettings, appends "Forum" and the action, adds the "lc" locale parameter, and appends an empty encoded path to get the trailing slash. It then hands a deserializer to GlobalConnectionManager. The POST methods, like the one ending with BnetSaveMessageResult, call platformPostRequest. Nothing here covers GetPopularTags, so the loader and service-request code being extended alongside has nothing to call.

The new builder follows that shape with a GET. Both quantity and tagsSinceDate come in as Strings, like the other generated builders' parameters. Each one goes on as a query parameter only when it is non-null, so the server defaults apply when the caller omits it. The result type is new for this file. The endpoint returns a list, not a single contract object, so I can't just pass a DESERIALIZER field. I use SpecialDecoders.findDeserializer with List.class and BnetTagResponse.DESERIALIZER to get a list decoder. That means importing java.util.List and BnetTagResponse from the contracts.contracts package. The loader side's generic type is List<BnetTagResponse>, and it has to match the PlatformDataToken's type. The wildcard ClassDeserializer<?> probably relies on platformGetRequest accepting an untyped deserializer. That cast is worth a look when compiling.

The wrappers in BnetServiceLoaderForum and BnetServiceRequestForum change alongside this and should call the method by this exact name and argument order. A test should pin the exact URL: the path ends in Forum/GetPopularTags/, lc is present, and quantity and tagsSinceDate appear only when non-null. It should also cover decoding a JSON array into a list of BnetTagResponse, including an empty array.